The news detail URL builder in WindNewsFragment still depends on BaseInit and on the old SessionUrls and CommonValue member names. Those are being renamed or replaced across the project, so this fragment has to follow them. The URL it produces should stay exactly as it is.

Right now the fragment builds the news URL from SessionUrls.NEWS_URL. It appends newsopenstyle from CommonValue.newsOpenStyle, then the language code, a device of "android", and a version taken from BaseInit.getInstance().version. It ends with "#/" and the infoId, and a null id comes out as the text "null". The members it reads are being renamed: the URL base becomes SessionUrls.newsUrl and the open-style value becomes CommonValue.NEWS_OPEN_STYLE. The version now comes from AppContextHolder.getContext() and not from BaseInit. Other files in the same effort rename SkyProcessor.sendRequest to sendPacket, so this is probably a broad move to new shared APIs. The import of BaseInit gives way to appcontext.AppContextHolder.

I'm keeping the builder chain and the parameter order untouched, so only the sources change and not the format. One thing still needs a look: whether AppContextHolder's context exposes a `version` property with the same value BaseInit gave. The renamed members should also hold the same values. A test should assert the full URL string, including the "null" suffix when infoModel or its id is null.